The video countdown shows the wrong number. At launch the message "Videonun başlamasına … saniye kaldı." shows the duration in milliseconds, so it reads in the thousands. Later updates round down instead of up. The opening text and the running countdown should both show whole seconds left, rounded up.

At startup, onCreate formats Math.ceil(videoView.getDuration()). getDuration is in milliseconds, so a 30-second ad announces tens of thousands of seconds. getRemainingSeconds divides two ints by the integer 1000, which drops the fraction before Math.ceil runs. The ceil therefore does nothing, and 30.5 seconds left shows as 30. Its doc comment promises rounding up.

I'll divide by 1000.0 so the ceil takes effect. I'll have onCreate call getRemainingSeconds instead of repeating the arithmetic, which keeps the first message and the thread's later updates consistent. The method keeps its Math.abs and its clamp at zero. One thing to check: if the video isn't prepared yet in onCreate, getDuration may be negative, and abs with ceil would then probably show 1 rather than a real duration. A test should pin down that 30500 ms duration at position 0 gives 31, that 1 ms remaining gives 1, and that equal duration and position give 0.